The screenshot runner that launches the app under Robolectric has no backend to talk to. Any screen that fetches its configuration from a server gets nothing back, so those screens and their screenshots do not show real behaviour. The config server stub should run alongside the runner for the whole session and be shut down afterwards.

StartApp opens the manifest's launcher activity, runs the main looper, follows each activity the app starts next, and writes a screenshot for every screen it reaches. Nothing currently starts a config server, so any request the app makes for configuration has nothing to answer it. The stub lives in stubs/ as org.dorravio.server.ConfigServer. Its start() probably binds a free port and publishes that port through the config.server system property, which the app code presumably reads. It needs to be running before the first activity is created. Since StartApp is run through JUnitCore, class-level lifecycle hooks fit well. A companion object with @BeforeClass and @AfterClass functions, marked @JvmStatic so JUnit sees static methods, starts the server once and stops it after all screens are done.

Using a free port rather than a fixed one avoids clashes on shared machines. I should also check that the property is set before Robolectric's sandbox reads it, and that the stubs module is on the test classpath for exec:exec@start. The class comment needs a sentence saying the server runs during the session. To verify, a screen that loads config should show the stub's values in its screenshot.